The SurveyMetadata input adapter imports its JSON reader/writer, adapter types and Optional from the packages `dc` and `zb`, whose names are unclear. It should depend on the standard Apollo runtime API, like the other input adapters, so it compiles and serializes `requestPk` consistently.

Right now `SurveyMetadata_InputAdapter` pulls `JsonReader` and `JsonWriter` from `dc`, and `Adapter`, `Adapters`, `CustomScalarAdapters` and `Optional` from `zb`. It writes `requestPk` only when it is `Optional.Present`, via `Adapters.present(Adapters.i)`. What `Adapters.i` is remains unclear. `requestPk` is most likely a nullable string id, since the sibling adapters use `NullableStringAdapter` for similar `...Pk` fields. Still, I need to check the `SurveyMetadata` type's declared field type before I commit to that. I'm moving the imports to `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`, and replacing the call with `PresentAdapter(NullableStringAdapter)`.

I'm choosing the explicit `PresentAdapter` constructor over the `present()` extension on a non-null adapter. A value of `Present(null)` then serializes as JSON null, where the extension would fail on it. The other input adapters in this package are getting the same migration, so they need to stay consistent. A test should pin down three cases: `Absent` yields an empty object, a present string writes `"requestPk"`, and `Present(null)` writes null.